The insert-data screen handles server answers differently from the other screens. It decodes raw bytes itself and handles failures on its own. A garbled history answer is only printed to the log and shows up as an empty list. A garbled answer to a change is reported as a plain "not saved". Each request also repeats its own no-communication handling. I want this screen to read server answers the same way as the rest of the app, so that errors look and behave the same everywhere. This screen should stay in step with the others as that shared handling evolves.

Right now `VirtualGymInsertDataActivity` builds two anonymous `AsyncHttpResponseHandler`s. The first, in `reloadingHandler(flag, done)`, turns the response bytes into a UTF-8 string and parses a `JSONObject`. It treats `getInt(flag) == 1` as success, and any exception counts as failure. It then shows either `done` or `R.string.insert_data_2` in an `AlertDialog` and reloads the history if `shownParameter` is set. The second, in `loadHistory`, parses the same way and maps `getHistoricOfEvolutionsByParameter` rows to `ListViewItem` through Gson. If parsing throws, it calls `printStackTrace` and still sets an adapter, possibly empty. Both handlers implement `onFailure` with `LayoutUtilities.showNoCommunication`.

That is the same boilerplate the other screens are dropping in favour of `JsonAnswer`, which the project already has. It takes the activity and hands subclasses a parsed `JSONObject` through `onJson`, which may throw. I'll move this screen onto it too. Byte decoding and failure handling then live in one place, and this activity only says what to do with a good answer. I'm not adding a local helper or keeping the per-handler `onFailure`. The point is that whatever `JsonAnswer` does with transport failures and unreadable bodies applies here unchanged. I should still check what exactly it does in those cases, since the user-visible result now depends on it.

`reloadingHandler` keeps its return type `AsyncHttpResponseHandler`. It is passed to `RestClient` calls, and `JsonAnswer` is probably a subclass of it. So the `AsyncHttpResponseHandler` import stays. The `Header` and `LayoutUtilities` imports go, and `JsonAnswer` is imported instead. Inside `onJson` I'll read the flag with `json.optInt(flag) == 1`. A missing or non-numeric flag then yields 0 and the "not saved" message, which matches today's result for a readable answer that lacks the key. The dialog and the `loadHistory()` call under `shownParameter != null` stay as they are.

In `loadHistory`, `onJson` declares `throws Exception`, so the try/catch goes away and `getJSONArray` can throw straight through. That is a deliberate behaviour shift. If the array is missing, the adapter is no longer replaced with an empty list, so the previous history probably stays on screen. Whatever `JsonAnswer` does with a thrown exception takes over. I think that beats silently showing "no history" for a broken answer, but it needs a look so it does not end in a crash.

Edge cases follow from this. When the answer carries the flag as 0, the "not saved" dialog must still appear and history must still reload. When the history array exists but is empty, the list must clear normally. An answer that arrives after the activity has finished is not guarded against, before or after this change. Other screens in the same sweep get their own adjustments, such as the notification reply and the exercise list checking their success flags. This file needs nothing beyond the two handlers and the imports.

A test should cover the following. With `flag` set to 1, the `done` message appears and history reloads when a parameter is shown. With 0 or a missing flag, `insert_data_2` appears. A history answer with rows fills `listViewHistory` with the right number of items. A network failure and an unparseable body both go through the shared `JsonAnswer` path instead of being swallowed.